On the ledger screen, and on the incoming and paying screens, paging breaks once the filters change. If I scroll to load more rows, then change the date range or the handling person, the list refreshes correctly. But the next pull-up continues from where the old list left off, so rows get skipped. Clearing the person back to "everyone" is worse: further pages still come back filtered to the person I just cleared. Loading more after any filter change should always fetch the next page of the list currently on screen, so that the list and the total stay correct.

loadMoreData0 through loadMoreData4 reuse a long-lived query object per tab (wareInQ, casualQ, specialQ, saleQ, otherQ), copy the filters into it and bump its offset by a limit (its own, except loadMoreData4, which adds saleQ.limit) before asking for the next page. The two paths share nothing except the filter fields, and that is where the drift comes from.

There are two causes. First, the first-page load never touches the paging object's offset. So after two pull-ups on casual, offset has already moved past the first page. A filter change then reloads page one, and the next pull-up adds another limit on top of the stale offset. Everything in between is skipped. Second, the copy in loadMore uses `this.qUser?.let { casualQ.user = it.id }` and the same pattern for begin and end. A null filter therefore never overwrites the old value. Once a user has been picked and then cleared, the paging object keeps the old user id for good, and the same goes for a cleared date.

The fix follows from that. Each loadDataN resets its matching query's offset to 0 at the start, since a fresh query means paging starts again from the beginning. Each loadMoreDataN assigns begin, end and user unconditionally, with user taken as `qUser?.id`, so a cleared filter becomes null in the paging query too. I could instead rebuild the paging query from scratch inside loadData. But these objects also carry farm and limit and are referenced elsewhere, so resetting offset and assigning the three filter fields plainly is the smaller, more local change. With offset at 0 after a reload, the first pull-up asks for offset equal to limit. That matches a first page of limit rows, assuming the first-page request probably uses the same page size.

The same two patterns exist in FmAccountPayingActivity for wareInQ and specialQ, and in FmAccountIncomingActivity for saleQ and otherQ. In FmAccountIncomingActivity the copy is written with explicit null checks on local vals, but the effect is identical. All of these get the same treatment. The account adapter also matters here. If a filtered reload came back empty, its empty-state flag stays set even after later appended pages bring rows. So appendItems should clear that flag when it receives a non-empty batch.

Edge cases to keep in mind: clearing the user must actually widen the next page, not just the first. A plain refresh with no filter change must also start paging over. The incoming and paying screens show "数据已最新" on refresh, so that path should be exercised as well. Date filters are cleared the same way as the user, so the unconditional assignment covers them too.

A test should seed well over one page of rows at amount 1, split unevenly between two users. I'd use 150 for one and 60 for the other with a page of 100, across casual, sale and the ware table. Then it checks the summed amount shown in tv_amount. The flow is: 100 after the first page and 200 after one pull-up; pick the 150-row user and see 100, then 150 after pulling up; clear the user and see 100, then 200 again. Run it on the ledger's casual tab without a refresh first, and on the incoming and paying screens after a refresh, so both the reset and the cleared-filter paths are covered.